GuidePage carries leftover noise. It has an empty public constructor that adds nothing. When the guide image is tapped, it wraps a new Intent inside a second Intent for no reason before launching LoginActivity. This should be tidied so the code reads plainly, matching the same cleanup in the other activities. The observable behaviour must stay the same.

GuidePage declares an explicit no-arg public constructor with an empty body. Java would generate the same default constructor anyway, so I can drop it. BaseActivity probably has an accessible no-arg constructor, since the empty one compiles now with an implicit super() call. Dropping it keeps the activity instantiable by the framework.

In the click listener on each guide ImageView, the code builds new Intent(new Intent(mContext, LoginActivity.class)). The outer Intent just copies the inner one, so I can pass the inner Intent straight to startActivity. The component and extras stay identical, and the mSpUtils.insertBooleanData("isFirstEnter", false) call and finish() stay in the same order.

The same double-wrapping appears in LoginActivity and SelectMerchantActivity, and I'm fixing those in the same pass. There are no edge cases, since behaviour is unchanged. A check only needs to confirm that tapping the guide image still opens LoginActivity, clears isFirstEnter, and finishes the guide.